The video player no longer builds against the updated shared tracking utilities. The tracking objects it uses for ad events and playback errors now go by different names, and the separate error-tracking call it relies on has changed too. The player needs to be brought in line so ad start, complete and skip events, and player error reports, keep arriving in analytics with the same content object, event object, cue point and label as before. Without this, the app does not compile, and ad and error tracking from the player is lost.

Today the ad event listener tracks three ad events through trackingHelper.trackEventWithObjects. For each it passes two nulls, the advertising content object, an event object (start, complete or skip) and getCuePointId(adCount). STARTED increments adCount before tracking, so the first ad reports "CS1". COMPLETED and SKIPPED reuse the count of the last started ad, and SKIPPED then hides the skip button. On the error side, a MediaCodec.CryptoException is reported through trackError with the error content object, the ExoPlayer event object, and a label made from the exception's simple class name, an underscore and its errorCode. Any error not handled is reported the same way, labelled with the cause's class name, or with the exception's own class when there is no cause.

The breakage comes from the shared tracking code. The old upper-case constants such as CONTENT_OBJECT_ADVERTISING and EVENT_OBJECT_EXO_PLAYER have probably become lower-case members: advertising, error, start, complete, skip and exoPlayer. trackError also seems to be folded into trackEvent, which takes the same six arguments in the same order. Other callers are moving the same way; the series season fragment, for one, now imports ContentTrackingObjects from the core util package. I could keep local aliases for the old names or wrap trackEvent in a private trackError helper. That would only hide the rename and make the code differ from every other caller, so I am switching to the new names directly and changing nothing else.

Some details need care. I should check that trackEvent still sends these reports as errors downstream, and does not quietly record them as plain events. It also needs to accept the nullable trailing argument the way trackError did. The label strings, the cue point numbering and the order of adCount++ before tracking all stay as they are, so dashboards keyed on "CS" ids and on the class-name labels keep matching. Any other player or tracking call sites that still use the old names will need the same update. That probably includes other modules in this set of changes, and it needs a look across the project.

A test should check the ad events. A first STARTED should send the advertising object with start and the "CS1" cue point. COMPLETED and SKIPPED afterwards should send complete and skip with the same cue point. For errors, a CryptoException should give the error and exoPlayer objects with the label "<SimpleName>_<errorCode>". An unhandled exception with no cause should be labelled with the exception's own class name.